On the intake form's patient information screen, the race sub-tab never shows the race question. The screen opens the "please wait" dialog and then sits there, because nothing ever asks for the patient's information, and that information is what carries the race question. Patients therefore cannot record their race, and nothing race-related is saved. What is wanted: opening the race sub-tab shows the race question, and a race the patient ticks is saved when they press save and next. A test should guard this.

In SubRaceFragment, initPatientParams builds a params map with user_id and patient_id. It shows the loading dialog through BaseActivity.showLoadingDialog and then stops. Its comment says onIntakeSectionLoaded or showIntakeError close the dialog. Both are callbacks that only fire after a request, and no request goes out. So the params are built and never used, the dialog never closes, and the race layout stays empty. The fix is to pass those params to presenter.loadPatientInformation. I also want the comment to say that this load carries the race question. I am not adding a separate race-only endpoint. The question comes with the patient's information, and the callbacks are already wired for that. I should still check that onIntakeSectionLoaded fills raceLayout from that response and dismisses the dialog on both success and error.

The test goes in IntakeFormActivityTest. It opens the first appointment and selects the sub-tab at index 1 of R.id.subtabs. It finds the SubRaceFragment through the existing list helper and reads its raceLayout. It asserts exactly one question group. Then it clicks the third option in that group's R.id.options; in the fixture data that is probably White. It presses saveAndNextButton and waits until the store holds an "intake" row whose section is savePatientRaceInformation.

That wait guards against reading before the save reaches the fake server. The test then checks the exact race_details JSON: item_id "103", type "Grouped CheckBox", value ["3"]. This pins down the option value the save sends, not the option's position. I need ViewGroup and SubRaceFragment imports in the test. A child count of one also catches duplicate rendering if the load ever fires twice.